AppUtils no longer matches the API client, the data store and the dialog classes it calls into. Fetching the user's profile, building authenticated image-load headers and showing the confirmation dialog all depend on member names that have since changed elsewhere. The goal is to bring these three call sites into line so the project builds and these features behave as before: profile fetched and stored, headers attached, dialog shown.

Right now fetchUserInfo calls getUserInfo(handler) on the API, stores the result in services.get(UserInfoHolder.class).profile, and then runs ifSuccess. The header builder for api.demo.example URLs sets User-Agent from DeviceUtils.userAgent. The dialog helper near the end uses setPositiveAction, addCancelButton and show on the ActionDialog.Builder. The surrounding classes have probably been reworked, so these names may no longer resolve. The API now returns a call object that has to be enqueued with the handler. The application exposes dataManager in place of services. The holder field is userInfo. DeviceUtils offers appNameWithPackageName. The builder uses setPositiveButton, removeNegativeButton and show2. I am adapting each call site rather than adding shims to the other classes, because this file is the consumer and should follow their current API.

One point needs care. Replacing addCancelButton with removeNegativeButton reverses the intent on its face: the dialog would lose its cancel option, not gain one. I still need to check the builder to see whether it has a negative button by default and what show2 does differently from show. Otherwise the change quietly alters the dialog. The unchecked cast to UserProfile stays as it is, and ifSuccess still runs only after the profile is stored.

A test should confirm three things. First, a successful fetch leaves userInfo populated before the callback fires. Second, API image requests carry both User-Agent and "Bearer <token>" Authorization headers. Third, the dialog shows the intended buttons.